Layout code reads a margin's top edge through `top`, while padding in the same methods uses `y` for that edge. The top edge should have one name across layouts and the padding/margin type, so the field usage stays consistent and nothing reads a stale or duplicate value.

RowLayout builds the row height as the largest item preferred height plus that item's margin top and bottom. It places each item at the row top plus its margin top. It returns that height plus twice `pad.y`, the top and bottom paddings, and the container margin's top and bottom. The vertical stacking in Layout does the same: it offsets each item by its margin top and advances `cy` by top, height, bottom and spacing. Padding already uses `y` in these methods, so I am switching every margin read from `top` to `y`. Keeping `top` as an alias beside `y` would leave two values that could drift apart.

The layout math stays exactly the same. Only the field it reads changes. Anything else that still reads or sets `top` on Padding needs a look, including other layouts and code that builds margins. A test should give items distinct top and bottom margins. It should then check that each item's y position is offset by the top value, not the bottom one, and that the returned height includes both, plus the container's own margins.